The section-title classes are imported inconsistently across the resume screens. Most activities take the section entry and its helper from a standalone `section` package, while the skill screen already pulls same-named classes from the app's main package. The banner-ad helper's name also says little about what it does. I want every screen, the final-year-project list included, to use one agreed home and clearer names for the section-title model, its store and the banner-ad helper. The point is that the project builds against a single definition and reads consistently. Headers, title editing and ad gating must behave exactly as before.

Today the final-year-project list screen imports `SectionEntry` and `SectionHelper` from `section`. It reads section 7 to set the header text and uses the same helper in the change-title dialog to load a title, update it and save it back through `updateTitle`. It builds an `ActivityAdsHelper` in `onCreate` and calls `showBannerAd` only when `consentInformation.canRequestAds()` is true. None of that behaviour is the problem. The problem is naming and location: `SkillActivity` already imports these types from `app.resume`, so the project has two homes for one concept.

I'm settling on a single set of names in `app.resume`. `Section` is the record with `getTitle`/`setTitle`. `TitleTable` is the store with `getById` and `updateTitle`. `AdBannerHelper` replaces `ActivityAdsHelper`. I could keep the `section` package and repoint `SkillActivity` at it. But the main package is where the skill screen already looks, and the new names describe the roles better than "Entry" and "Helper". I'm keeping the API surface identical (`getById`, `updateTitle`, `getTitle`, `setTitle`, `consentInformation`, `showBannerAd`), so each call site changes only in its types.

In this file that means swapping the two imports, the `adHelper` field type and its construction, and the local types in `setupSectionHeader` and the dialog, including the re-fetch inside the save listener. I'm leaving the local variable names `sectionHelper` and `sectionEntry` alone to keep the edit minimal. The same mechanical change has to land in `ExperDataActivity`, `FinalYearProjectDataActivity`, `SkillActivity`, `ProjectActivity` and probably other section screens. The old classes need to be removed or moved so nothing still compiles against `section.*` or `ActivityAdsHelper`. Any remaining references still need a look across the project.

A test should pin down behaviour, not names. Opening this screen shows the stored title of section 7. Saving a new title in the dialog persists it, and a fresh `getById` returns the new text. The banner is requested only when consent permits ads. The data screen for the same section should show the same updated title.